When the app picker is closed while its app list is still loading, the load is cancelled, but the adapter keeps the rows it had already added. The list sees them even though it was never told of them. A cancelled load should leave the list empty, not half-filled.

Right now endDataLoad(isCancelled) clears dataLoadInProgress and calls notifyDataSetChanged only when the load was not cancelled. On a cancel it does nothing else, so the items that addSelectItem stored during the load stay put. The comment even admits that getCount goes back to the full size of the list. The picker's onDestroy cancels the load, so the ListView can end up reading a count that no change notice ever announced. I could send a notice on cancel too, but that would show a half-built list the user never asked for. So I'll have the cancel branch call emptyData() to drop whatever was added. getCount then stays 0, and no notice is needed because nothing visible changed. I'll also correct the method's doc comment to match.

The test should build an adapter on a host, call prepareDataLoad, add one item, and end the load as cancelled. It then asserts getCount is 0. I should check that emptyData clears only the loaded items and has no other side effects.